When the firmware for a pack has already been downloaded, asking for it again with progress should give back the local file at once, as one success state, with no extra loading or progress states and no hang. Today a cached pack is probably not handled this way. Callers should get the same file without waiting or seeing a pointless progress screen.

downloadFirmwareEcuWithProgress returns a flow of LoadingState, and the last state is a Success that carries the file. For a pack whose file is already on disk, the repository should still short-circuit to the local file. It probably emits loading or progress states first, or starts a download it does not need. In the worst case it never completes. The fix in the repository has to make the cached path emit a single Success with that same file and then complete. The repository code still needs a look to confirm exactly where the cached branch goes wrong.

The test pins down this contract. It downloads pack("l2-1.3.0.bin") for DeviceType.BASE once and takes the file from the final Success. Then it collects the same request again. The second collection must hold exactly one state, a Success equal to the first file. Each collection is wrapped in withTimeout(5_000), so a flow that never completes fails the test instead of hanging it. Koin is stopped after each test, as the other tests in the class do.